Our dataset lookups pass raw numbers like 32 and 2 as locate options. Readers can't tell what they mean without a comment or the JDataStore docs, and a mistyped number would go unnoticed. We want every locate and lookup call across the views to state its intent by name ("first match", "next match") and keep working exactly as before.

In this voucher panel the item list is filled by calling ds.locate(lookuprow, 32) for the first row matching brand and itemgrp1_id, then looping on ds.locate(lookuprow, 2) for each further match. A comment above the call explains that 32 means first match and 2 means next. The same magic numbers show up in many panels: pulsa, listrik, e-money, settings, password change, and a lookup call in the Telkom panel. I'll replace them with the named constants Locate.FIRST and Locate.NEXT from com.borland.dx.dataset, adding that import in each file. I'm keeping the literals out of any project-local constant class, because the library already names these values and the library constant is the clearer reference.

Behaviour has to stay the same. I'm relying on Locate.FIRST being 32 and Locate.NEXT being 2, which the existing comments assert and I should confirm against the library. The now-redundant "32 = first match" comment can stay or be trimmed. Other files probably need the same sweep, so I'll search for remaining locate or lookup calls with literal option values. A test should check that item lists for a brand and group come out identical before and after.